Loading skeleton animation info by file name does not behave as intended. A name that starts with "/" is cut short: the last character is lost along with the leading slash. Any trailing slash is never actually stripped. Worse, the untouched name is what gets loaded anyway. Separately, paint cells are chosen from the camera's horizontal scale only, so stretched views paint the wrong area. Both should work correctly.

In getAnimationInfo, the leading-slash branch uses substring(1, length - 1), which drops the final character as well as the slash. The trailing-slash branch calls substring and throws the result away, because strings are immutable, and it would also have removed two characters instead of one. Even so, loadAnimationInfo is passed fileName rather than trimmedName, so none of this normalization reaches the loader. I need substring(1) for the leading slash, and I need to assign the result of trimming one trailing character. Then the trimmed name goes to loadAnimationInfo. I'm keeping the cache key and setPath on the original fileName so existing cache lookups and stored paths stay as they are. That does mean "/foo" and "foo" probably get separate cache entries, and I'm accepting that. A name that is only "/" becomes empty, and I should keep that in mind. Tests should check that "/a/b/" loads "a/b" and that "abc" passes through unchanged.

In the camera update, paintCellIds passes getScaleX() for both axes. The debug line next to it uses getScaleX and getScaleY. I'm changing the second argument to getScaleY. A test with unequal scales should expect a non-square set of cells.